The coroutine lambda that merges a bug with the favourites list is very hard to read. Its parameters and locals have names that say nothing or mislead: the continuation is called `dVar`, the favourites argument `f8`, the coroutine result `error`, and the bug's name, description, images and other fields sit in variables called `errorMessage2`, `errorList` and so on. There are also casts that do nothing. I want this class to read plainly, with names that match what each value is, while it behaves exactly as it does now: the same favourite flag and the same returned bug.

Today `invoke` takes the bug, the favourites list and the continuation. It builds a fresh `BugFavouriteCombineSuspendLambda`, stores the bug and list on it and calls `invokeSuspend`. That method rethrows a failed result through `FlowUtils.throwIfFailed`. It then collects the name of every favourite into an `ArrayList`, sized with `collectionSizeOrDefault(favourites, 10)`, and sets `bug.isFavorite` to whether that list contains `bug.name`. Last, it null-checks the bug's name, full description, images, wiki link, 3D models and videos, and returns a new `Bug` built from those values, the confidence and the flag.

The logic is fine. The names are the problem. A string called `errorMessage2` that holds the bug's name, or a result parameter called `error`, sends a reader looking for error handling that does not exist. `f8` and `dVar` carry no meaning. The `favourites` field is already a `List`, yet it is cast to `List` and then to `Iterable` on the way in, and cast back to `List` to get an iterator. That makes it look as if the types are in doubt when they are not.

I will rename only, with no change to structure. The parameters become `favourites` and `completion`, the result becomes `result`, the name list becomes `names`, and each null-checked local takes the name of the field it reads. This also makes the string passed to `checkNotNullParameter` match its variable. I will drop the redundant casts and iterate `favourites` directly. I am not folding the null checks into the constructor call and not rewriting the loop as a collection operation. Keeping the exact sequence of checks and writes means a reviewer can confirm nothing changed. The existing comments still describe the code correctly, including the note that `isFavorite` is written into the incoming bug as well as the copy. That side effect stays as it is in this pass, because any fix to it is a behaviour change that deserves its own review.

There are a few edge cases to keep in mind. Matching is by name only, so two different bugs with the same name both count as favourites. An empty list gives false. Because the field is a list, `collectionSizeOrDefault` uses its real size rather than the default of 10. A null field on the bug still fails in `checkNotNullParameter` under the same parameter name. A null element in the favourites would still fail on the field access, as it does now.

The sibling suspend lambdas in this feature use the same `dVar` or `flowPending` naming for their continuations and field names like `L$0` or `value`. For consistency I will rename those to `completion` and `items` too. I will also remove the locals that read `DEFAULT_INDEX` or `DEFAULT_STATUS` and are never used. Any code that reads those renamed fields from outside still needs a check, though they probably are only touched within their own classes.

A test should pin down the following:
- With favourites named "A" and "B" and a bug named "B", the returned bug is a favourite.
- An empty list gives false.
- Every other field of the returned `Bug` equals the input's.
- A failed result is rethrown before any work is done.

Running it before and after the rename should give identical results.